Several test classes carry stray checks that have nothing to do with what the class is about. The history-diff tests, for example, also check that duplicating many row types keeps the row id. These classes should cover only their own subject, so the suite stays easy to navigate.

HistoryDiffTest does two things today. One test checks that TableDispatcher.diffByTable reports the changed value and its position, and reports nothing for an unchanged duplicate. A second test, aDuplicateKeepsTheRowId, builds fourteen row types such as InvoiceSettings, Footer and Discount, sets each id to 42 and asserts that duplicate() keeps it. That second test is about row copying, not history diffs, so I am taking it out of this class. Other test classes get the same cleanup: the nextCode check in DataLoaderTest, the net/gross pricing test in DocumentJobsTest and the unit-rename test in SettingsScreensTest. I still need to check whether these behaviours are covered anywhere else and not silently dropped.

With that test gone, the DataRow import has no user left, so it goes as well. java.util.List stays, because the diff test still reads its results through List. The same applies elsewhere: SettingsStore, assertNull, assertNotNull, Unit and UnitDao lose their only uses and should be dropped. The diff test itself stays unchanged and should keep passing. Each edited class should compile with no unused imports.